Two problems in CommonUtils. The video-thumbnail helper leaves its MediaMetadataRetriever open after grabbing a frame, so native resources pile up with each call. Separately, in the clickable "reply to" text, the user's name only becomes tappable when more text follows it. A comment that ends right at the name shows the name but does nothing when tapped. The name should always be clickable.

The thumbnail helper builds a MediaMetadataRetriever, sets the data source to radio_path and calls getFrameAtTime, but never releases it. I'll release it right after the frame is taken, because the Bitmap is all that is needed after that point. I'll wrap the release in a try/catch so that a failure while releasing can't prevent the file from being saved. The null-path behaviour when storage isn't mounted stays as it is.

In the span code, the prefix span covers 0 to 2 and the tail span is guarded by (uname.length() + 2) < str.length(). The name-span block uses the same strict less-than guard, so when the string ends exactly at the name, the name span is skipped. Changing that guard to <= covers the exact-end case, and the tail guard stays strict so no empty tail span is created. I need to check the name span's own start and end offsets in that block, which I'll confirm before relying on this. The comment above should then say that only the tail is conditional. A test should check a string of exactly the name plus the prefix, confirming the name span is present and no tail span exists, and a longer string where all three spans appear.